Result-code checks across the app compare against the bare literal -1 instead of the named Android result constant. That is hard to read and easy to get wrong. Every screen should use the named constant when it sets or checks a success result, and refresh behaviour should stay exactly as it is.

In OffsetPropertyListActivity there are three result callbacks, two from HouseDetailTwoActivity and one from AddHouseActivity. Each compares getResultCode() against -1 and then calls loadData(1). The value -1 is what Activity.RESULT_OK holds, so the behaviour is right, but a reader has to know that. Several other files even carry comments explaining that "-1 is RESULT_OK", which shows the literal needs translating. The class extends BaseMvvmActivity, which probably descends from Activity, so RESULT_OK can be used unqualified here. The fragment is different: HouseShopListFragment needs an import and the Activity.RESULT_OK form.

I am swapping the literal for the constant rather than adding a helper like isOk(result). A helper would be a new abstraction for a one-token fix. The null check on result in the AddHouseActivity callback stays as it is. Other screens use setResult(-1), and those need the same replacement so both sides read alike. A test should confirm that a RESULT_OK return still triggers a reload from page 1 and a cancelled return does not.